Screens that call the delivery backend each build their request URLs from their own hard-coded address strings, and those strings do not agree on the host. The meal screen has its own copies for loading a meal's details and for adding or removing a favorite. So the app can talk to different servers depending on which screen makes the call, and moving the backend means hunting through many files. Every request should use one shared, consistent set of endpoint definitions, with no change to what each screen asks for.

Today the meal screen builds three URLs from literal strings. One loads the meal info, with placeholders for restaurant, menu, meal and user ids; when menuId is null it falls back to mealId. One deletes a favorite, filling [user_id] and [fav_id], with meal.getId() as the favorite id. One adds a favorite, filling only [user_id]. Other screens embed the same paths under different hosts. The favorites adapter, for example, uses a different host for its delete-favorite URL than the meal screen does. That drift is the real problem: the same operation can go to different servers depending on where it starts.

I'll replace each literal with a named template from a shared APIConstants class: GET_MEAL_INFO, DELETE_FAV_ITEM_API and ADD_FAV_ITEM. The existing .replace() chains stay as they are. That keeps the change small and lets every caller still fill placeholders the same way. I'm not adding a URL builder: the code already substitutes string placeholders everywhere, and switching to a builder would mean touching every call site's logic as well as its literal. The fav-delete template is also used by the adapter, so both callers must share the exact placeholder names [user_id] and [fav_id]. The meal-info template must keep [rest_id], [menu_id], [meal_id] and [user_id] spelled exactly, or a replace call silently does nothing.

Other screens need the same treatment: delivery cost, coupon check, free-order check and quick search. A test should check that each built URL starts from the shared base, that every placeholder is gone after substitution, and that the null-menuId fallback still yields mealId in the menu slot.